When a house listing is completed and submitted, the living-room and bathroom counts are sent swapped. A listing for 3 bedrooms, 2 living rooms and 1 bathroom reaches the server as 1 living room and 2 bathrooms. Each count should go to its matching field so saved listings show the correct layout.

In EditHouseCompleteActivity, the upload options take the room counts from mApp.mHouse. BED_ROOM gets getHouseTypeS(), LIVE_ROOM gets getHouseTypeW(), and BATH_ROOM gets getHouseTypeT(). The S/T/W suffixes probably follow the usual 室/厅/卫 pattern: 厅 (T) is the living room and 卫 (W) is the bathroom. So the two getters are paired with the wrong keys. The fix is to swap them, so LIVE_ROOM reads getHouseTypeT() and BATH_ROOM reads getHouseTypeW(). I would not rename the getters or remap them inside the entity. Other screens probably read the same fields, and the mix-up is only in how this request is put together. I should still check where the house-type picker sets T and W, to confirm which one holds the living-room value.

A test should fill in a house with different living-room and bathroom counts, submit it, and check that LIVE_ROOM and BATH_ROOM in the posted parameters carry the right values. The values must differ so that a swap would show up.